In KSCmpExt, the byte arrays copied out of the shared buffer and handed to tcpBasedSend are named param1, param2 and param3. That reads as if they were method parameters or settings, when they are really the outgoing request messages of the exchange. The same misleading names recur in several methods, which makes the send sequence harder to follow when debugging or reviewing the protocol flow. I'd like these locals renamed so they clearly describe what they hold, with no change at all in behaviour.

Each of these methods follows the same pattern. A call fills the shared `buf` and returns a length in `rtn`. An error check runs, `rtnsize` is set to `rtn`, a fresh byte array of that size is created, the prefix of `buf` is copied into it with `System.arraycopy`, and the copy goes to `tcpBasedSend`. If that throws an IOException, the method prints the stack trace and returns `cmpClose("IO501", e.getMessage())`. The copies are numbered in the order they are sent in a method: param1, then param2, then param3. Two methods send three messages each. A third, around the point where `ios = new KSNet(ip, port)` is built, sends at least a first one.

The trouble is only in the names. "param" suggests an input to a method or a configuration value. What these arrays actually hold is the encoded message about to go over the socket. Someone reading the flow has to work out that param2 is the second outbound request and not the second argument of something. Naming them request1, request2 and request3 matches how they are used: each one is built and then sent. Each sent message is probably followed by a response read, and the new names also set the outgoing side apart from that.

I considered making one helper that does the copy and the send together, since the pattern repeats many times. That would be a real refactor, though. It would change the control flow around the `cmpClose` returns, and in one method socket creation sits between the copy and the send. The request here is for clarity with no change in behaviour, so I'm limiting the work to renaming the locals. A bare number suffix or a single reused variable is also possible. I'm keeping separate numbered locals because the numbers mirror the order of the exchange steps.

Each variable is declared in its own method's scope, so renaming them cannot collide across methods. Inside a method, I need to check that no request1/2/3 already exists, and that every use of each old name changes: both the `arraycopy` target and the `tcpBasedSend` argument. In the method that opens the connection between the copy and the send, the `tcpBasedSend(param1)` call sits further down than the copy. It is easy to miss, and missing it would break compilation rather than behaviour. I should also search the rest of the class for any leftover param1, param2 or param3, in case another method or a comment refers to these names.

Nothing outside this class should need to change, because these are local variables and not fields or part of any signature. The array sizes, the `arraycopy` offsets, the error codes and the order of the sends all stay exactly as they are.

A rename cannot be seen at runtime, so the useful check is that the class compiles and that any existing tests of the exchange still pass unchanged. If there is a test that stubs the network layer, it should confirm that each step sends exactly the first `rtnsize` bytes of `buf`, in the same order as before. It should also confirm that an IOException from `tcpBasedSend` still leads to `cmpClose` with "IO501".